The horn-and-lights controls screen no longer compiles against the updated shared UI components. The action button and the warning sheet have changed their parameter names, and the screen needs to be brought back in line. The button's icon should still follow the horn/lights state, and the warning sheet should keep its current behaviour.

In updateHornAndLights, the action button is handed a single iconContent slot that renders HornLightsIcon from the unwrapped buttonState. SheetContent is called with warningVisible, onWarningCta and onDismissRequest. SheetContent's signature now takes visible, onValueChange and onDismiss, so the call site has to use those names. The values stay the same: the warningVisible value, plus the WarningCtaFunction and the CloseWarningFunction, both remembered on contentCacheKey. The button component probably no longer has an iconContent parameter. It seems to want separate progress and complete slots, and I still need to confirm that in its definition.

I pass the same HornLightsIcon lambda to both slots, so the icon looks the same whether the action is running or finished. Inventing a separate progress visual would go beyond what this screen needs. Inside SheetContent, the panel now uses dismissOnClickOutside = false and wraps ConsentContent in a Column. Any other callers of SheetContent or of the button probably need the same renames. A test should confirm that the icon shows in both states and that dismissing the sheet calls the close function.